The SDK's utility and config classes have small readability problems that catch the eye in review. One constant name is misspelled ("SERVIER"), and a parameter is misspelled ("activiy"). Several getters store a value in a local variable only to return it on the next line. These should be cleaned up so the code reads cleanly. Behaviour must not change, and the stored preference keys must stay exactly as they are.

In WyxUtil, the private constant CUSTOM_SERVIER_IS_HAS_MESSAGE holds the key "is_has_message". saveIsHasMessage and getIsHasMessage use it against the "custom_server_config" preferences file. Only the Java identifier is misspelled. I rename it to CUSTOM_SERVER_IS_HAS_MESSAGE and leave the string value exactly as it is, so flags already saved on devices still read back. Because the constant is private, no other class should be referring to it, and the rename stays inside this file.

getIsHasMessage and getRecommandJson each assign to a local and return it immediately. I return the expression directly. The "wyx_recommend_json" file name and key, and the default "", stay the same. The misspelled method name getRecommandJson is public and may have callers, so I leave it alone rather than break them. saveIsHasMessage keeps its editor.clear() and commit() as they are. This is a tidy-up, not a fix.

Outside this file, the same cleanup fits WyxConfig, where the authorize URL is built into a temporary before it is returned. It also fits WyxResource.initialize, whose parameter "activiy" becomes "activity". A parameter rename does not affect callers. Other files probably have similar spots and should be checked in the same pass. A test would save true, read it back, and check the result. It would also check that the default is false when nothing is stored, and that getRecommandJson returns "" when the key is absent. Together these show the keys did not change.